The email dialog's navigation call passes a bare integer (2131361880) as the destination for the reset-password flow. Nobody can tell what it points to, and it silently breaks whenever resource IDs are regenerated. It should refer to the named navigation action instead, so the intent is readable and stays correct.

Right now `EmailDialogClickListener` builds a bundle carrying the "email" value and calls `introNavigator.navigate(2131361880, bundle, null)`. It only has a hex comment to explain itself. That literal is a generated resource ID, so its value depends on the build. Any change to the resource set can make it point at the wrong action or at nothing. The fix is to reference `R.id.action_resetPassword01_to_resetPassword02` through the app's `R` class, which means importing `io.zenderen.zenderen.R` into this file. I'm not wrapping the ID in a local constant, because that would just hide the same fragile number one level deeper.

The bundle, the null navigation options and the null-email exception stay exactly as they are. The same cleanup applies in `LogoutDialogListener` and `LoginClickListener`, where the login-to-join and login-to-reset actions are also hard-coded. A test should confirm that confirming the dialog with an email lands on the second reset-password screen with "email" in the arguments.